The function classes in the query engine use different names for the same thing. Some refer to their argument queries and count as argQueries and argCount, others as args and argCount. Anyone reading or writing a function has to remember which spelling applies where, and the short forms say little about what they hold. I want one descriptive name for the argument array and one for the argument count, used the same way by every function, including the stock-section output check. Behaviour must not change: same overloads, same results.

This class answers whether a stock section produces output. It supports two forms. In the name-first form, argument 0 has a string result type and an optional argument 1 carries parameters. In the element-first form, argument 0 is the element, argument 1 is the name and an optional argument 2 carries parameters. When the query context is a SyrenixTemplate and the name query is constant, the class resolves the section early and returns a StaticStockSectionOutputCheck or a DynamicStockSectionOutputCheck. Otherwise evaluate reads the arguments at run time, turns the parameter value into an Object[] and returns Boolean.FALSE when it cannot proceed. All of this reads argQueries[n] and compares argCount against 1 or 2.

The argument storage is probably being renamed at the shared base level so that every function uses the same descriptive field names. Once that happens, this class and its siblings stop compiling until their references follow. CallStockSectionFunctions mirrors this file almost exactly. FindElementsByLRules and CountElementsByLRules used args instead, which shows the inconsistency directly. The other function classes that touch these fields still need checking.

I could leave deprecated aliases on the base class so subclasses keep compiling, but then two names would live on, which defeats the purpose. So I switch every reference to the new names and leave the logic alone. The indices stay the same, and so do the comparisons: argumentCount > 1 in the name-first path and > 2 in the element-first path. The ternaries that pass null when no parameter query exists stay as well. It is easy to slip a bound while editing this many similar lines, so I'll read each condition against its index carefully. I'll also leave the STRING_TYPE test that tells the two forms apart unchanged.

For tests, the existing behaviour should be pinned in both forms, with and without the parameter argument. A non-array parameter value should become a one-item array, and null should become a one-item array too. A non-ElementNode first argument in the element form should return false. A constant name should still give the static or dynamic check objects at parse time.